When a card's layout is applied a second time, the 2x2 base layout keeps the text rows from the earlier pass and appends a fresh set after them. The card then shows duplicated rows, and the layout grows each time the template is re-applied. Applying a layout should replace whatever that view held before, so repeated calls leave exactly one set of rows. The class should also use the same runtime null-check and resource references as its sibling layouts so it builds alongside them. Sibling layouts and the state widget need the same replacement behaviour.

Today transformLayout in TwoXTwoBaseLayout reads the type and three optional sub-bundles: firstContent, secondContent and thirdContent. For each one that is present, it inflates a TextWidget with a null parent, stores it in mFirstText, mSecondText or mThirdText, sets its flag and adds it to this LinearLayout. Nothing clears the view first. The existing comment says so outright: each call appends new rows without removing old ones. A second transformLayout therefore leaves the first pass's widgets in the hierarchy. The fields point only at the newest copies, so fillData updates the new rows while the old ones stay visible with stale text.

The cause is simply that the method assumes it runs once per view instance. The fix I want is to make it idempotent with respect to children. Calling removeAllViews at the very top of transformLayout does that with one line. I considered tracking the three widgets and removing only those, or reusing an existing widget when its field is already set. Both would mean more branching, and every row is re-inflated from the bundle anyway, so reuse buys little. I also considered guarding the whole method so it only runs once, but then a real layout change would be ignored. Clearing everything matches what the sibling layouts, TwoXOneBaseLayout, TwoXOneChartLayout and StateWidget, are getting, so all the transformLayout implementations behave the same way. I place the call before the parameter check and before mType is read, the same spot as in the siblings.

There is one edge case I want to keep in mind. When a sub-bundle is missing, no row is created and the matching field keeps its earlier value. After clearing, that earlier value is a widget that is no longer attached. fillData would still write into it, although nothing on screen changes. I am not changing field handling here, so I trim the comment to drop the sentence about appending and keep the part about the field retaining its prior value. That stale reference probably deserves its own look. The first call is unaffected: the view is empty, so clearing is a no-op and the fields start null as before.

Alongside this, the class references the null-check helper as F1.Intrinsics with a method named f, and it references layouts through ResourceIds. Those names are unclear. I switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and to the module's R class for R.layout.lv_service_card_textwidget. The message strings "flag", "layoutBundle" and "dataBundle" stay the same. This has to happen in setFlag, transformLayout and fillData, and at all three inflate sites. The sibling files make the same swaps, and any other file that still imports F1 or ResourceIds needs checking too.

Nothing else about row construction changes. The keys, the flag suffixes firstText_, secondText_ and thirdText_, the null-parent inflation and the order of setFlag, addView and the child's transformLayout are all untouched. mType still only feeds the log lines.

A test should call transformLayout twice on the same TwoXTwoBaseLayout with a bundle carrying all three content sub-bundles. After the second call, getChildCount should equal three, not six, and each of mFirstText, mSecondText and mThirdText should be a current child. A second case should re-apply with only firstContent. It should pin that one child remains, which shows the old rows really are gone. A null layoutBundle should still throw from the parameter check.